The view injectors for DetailActivity and several other screens bind their views through a finder method named only `a`. That name says nothing about what the call does or whether the view is allowed to be missing. Every injector should bind its views through `findRequiredView` instead, so the intent is clear and the code matches the ButterKnife API the project uses.

Right now `DetailActivity$$ViewInjector.inject` assigns four fields: `tuichu_xinxi_rl`, `mSwipeRefreshLayout`, `detaiList` and `mErrorLayout`. Each comes from `finder.a(source, id, "field '...'")` and is cast to its declared type. The description string strongly suggests the call is a required lookup that reports the missing field by name. Still, the single-letter name is unclear, and a reader has to trace into the Finder to learn that. The sibling injectors (SomethingStudentDetailActivity, TweetsFragment, DetailCommentActivity, LessonEvaluateFragment) have the same pattern, so I'm renaming the call to `findRequiredView` across all of them together.

I'll keep the arguments, ids, field names, casts and description strings exactly as they are, so only the method name changes. I'm not switching any binding to an optional lookup. These views are all dereferenced later, so a required lookup is the right semantics. The `ButterKnife.Finder` type still needs a look to confirm it exposes `findRequiredView` with this signature. Any other callers of `a` also need updating, or the project won't compile. A test should inflate DetailActivity and check that all four fields are non-null. A layout missing one of these ids should still fail with a message naming the field.